The ad SDK's configuration classes carry several duplicate names for the same thing. For example, SdkConfig answers "is it initialised" under isInit, isInited and isInitialized, and AdConfig has both setEnabled and setAdSwitch. Call sites across the ad managers use whichever name they picked, so the same check reads differently from file to file. We want one name per concept, used consistently everywhere. Behaviour must not change.

Today CommonSceneAdManager reaches SdkConfig and AdConfig through their alias methods. It guards init with SdkConfig.isInited() and reads the MoPub debug flag through SdkConfig.getParams(). It configures the interstitial with setAdSwitch and setPreloadEnabled, and gates AppLovin verbose logging on !AdLog.isReleaseMode(). Each of these aliases is a one-line forward to a canonical method. In SdkConfig, isInited and isInit return the same initialized field, and getParams returns adConfigInfo just as getAdConfigInfo does. Because of this, pointing the calls at the canonical names keeps the logic identical.

The aliases are being deleted from SdkConfig and AdConfig, so every caller has to move over at the same time or the build breaks. BannerAdManager, RewardAd and CombinationAdLayout need the same treatment. Their aliases include isInitialized, getConfig, getAppContext, isTikTokEnabled, setLoader and addAdCfg, and AdLog.readFile becomes readTestFile. In this file I switch to isInit, getAdConfigInfo, setEnabled and setPreload. I leave setOuterAdLoader, setCacheEnabled and isTouTiaoEnabled as they are.

The AdLog change needs care. isReleaseMode becomes isLogDisabled, and CombinationAdLayout switches to isLogDisabled as well. I am treating the two as equivalent, but that still needs a check in AdLog, because "release mode" and "logging disabled" may not always agree. Keeping the existing negation preserves intent only if they are the same predicate. Before dropping the aliases I should also search the rest of the project for remaining callers.

A test should pin down two things. First, init still throws IllegalStateException when the SDK is not initialised. Second, the built AdConfig still has enabled set to adSwitch and preload set to true.